The doa page activity is full of explicit casts that are no longer needed: every findViewById result is cast to TextView, Button, ImageView, LinearLayout or ProgressBar, layout inflation results are cast to View, and the download task casts its progress value before publishing it. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The class should be tidied so these warnings go away, with no change at all to what the page does at runtime.

Across the activity, views are looked up with casts like `(TextView) view.findViewById(R.id.txt_arabic)` and `(Button) customView.findViewById(R.id.btn_ok_help)`. The same pattern shows up in the popup builders (`PopupListGhariha`, `PopupHelp`, `PopupForUpgrade`, `PopupUpgradeTozih`), in the highlighting loops over `ayatListView` children, in the three list adapters' `getView` methods, and where `mProgressBar` is assigned. Layout inflation is written as `(View) getLayoutInflater().inflate(...)`, and the download loop calls `publishProgress((int) (qr))`. The file is already inconsistent: some lookups such as `txt_farsi`, `txt_faraz_id` and `ghariView` in the adapters, and the `txt_download_percent`/`txt_fsize` lookups, have no cast. So the uncast form already compiles in this class.

The casts are there because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, on both the activity and on `View`. `inflate` has always returned `View`, so that cast never did anything. The fix is simply to drop the casts and let inference handle them. There is no reason to move to view binding or another lookup scheme here. That would be a much bigger change across layouts and adapters, and the goal is only to clear the warnings without touching behaviour.

Behaviour really is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same line as before. Null handling is also the same: a missing id still yields null and fails on the next dereference, exactly as now. The loops that walk `ayatListView.getChildAt(i)` and the adapter row setup keep their logic. Only the way the type reaches the local variable changes.

The one spot that needs a real check is `publishProgress((int) (qr))`. Dropping that cast is only safe if `qr` is already an `int`, or something the progress type accepts without conversion. If it were a `long` or a floating value, removing the cast would either fail to compile or change what gets published. I need to look at its declaration in the download loop to confirm it is already an int and that the cast is a no-op. The condition `if (fileLength > 0)` around it stays as it is, so `onProgressUpdate` still only gets values when the total is known.

Nothing outside this class needs to change. The generic lookup needs a recent enough compile SDK, but since the uncast calls already compile here, the project clearly meets that. I'm leaving the surrounding popup logic alone: the upgrade and trial popups, the `"notset"` check, the ghari selection styling. Variable names, listener bodies, and the order of statements stay exactly as they are.

For verification, the main thing is that the project still builds and that the redundant-cast inspections no longer report anything in this file. A quick manual pass should confirm nothing moved. The help and reciter-list popups should open and respond, the upgrade popup should show the right sections, playback highlighting should still color the current verse row, and the audio download should still drive the progress bar and percentage as it did before.